In the GSTIN verification screen, the LiveData objects from the shared KYC view model are used through single-letter methods whose meaning is unclear: `j` to subscribe, `n` to publish a value. The screen should use the standard, readable LiveData calls, so the OTP response, progress updates and status hand-off are clear and behave the same way as in the other KYC and channel screens.

Right now `requestGstinOtp` takes the LiveData returned by `kycViewModel.verifyGstin(...)` and calls `.j(viewLifecycleOwner) { handleOtpResponse(it) }`. `onActivityCreated` does the same with `progressStatus`. The popup handler that turns off GST calls `verificationStatus.n(kycStatus)`. Judging by the arguments, a lifecycle owner plus a lambda and then a single value, `j` is `observe` and `n` is a synchronous set. I am making the same replacement in `KycCompanyFragment` and `ShopifyDetailFragment`, so the KYC and channel screens will all read the same way.

I am mapping `n` to `setValue` and not `postValue`, because the other single-letter setter, `p` in `KycCompanyFragment`, is becoming `postValue`. Keeping two distinct setters keeps whatever distinction existed. `setValue` has to run on the main thread. The call sits in a popup click handler, which probably already runs there, but I will check. The update also has to land before `popupWindow?.dismiss()` and the navigation pop, so the previous screen sees `gstEnable = false` straight away. `findNavController().u()` is also unclear, and I will look at it separately. A test should check that an OTP response reaches `handleOtpResponse`, that progress emissions drive the dialog only while the view lives, and that `verificationStatus` holds the updated status right after the popup action.